In the backlog list, a patrolled ("已巡更") item's detail panel does not open on the first tap. The first tap seems to do nothing, and only a second tap expands it. The first tap on a collapsed item should open the panel right away.

When a type 1 item is bound, the adapter hides `rl_xunggeng_jilu_common` with GONE. At the same time it stores true for that adapter position in the `list` map, and the click listener on `rl_xun_gen_jilu` reads that map. The comment says the stored value is meant to send the first tap into the else branch, which shows the panel. Going by the symptom, though, true probably sends the tap into the branch that hides the panel and flips the flag. So the first tap hides a panel that is already hidden, and only the second tap shows it. The flag and the real visibility disagree from the start.

The smallest fix is to make the stored state match what is on screen at bind time: store false next to the GONE call, and correct the comment. I want to keep the listener's branch logic as it is, not invert it, because that logic probably also toggles the flag and may be copied in other cases. I still need to read the listener to confirm which value leads to which branch. I should also check whether other item types in the switch seed `list` the same way and have the same problem. Because every type 1 bind resets an item to collapsed and false, recycled rows stay consistent with their flag. A test should bind a type 1 item and check that one tap shows the panel and a second tap hides it.